The emergency contact form's input handler cannot use the contact model's copy helper as it calls it today, so editing the name, phone number or relationship does not work. Each edit should produce an updated contact that changes only the edited field and keeps the contact's id and other fields.

ContactInputHandler has three branches. The first takes a ContactItem, the second trims a name to 50 characters, and the default builds a digit string capped at 13. Each calls EmergencyContactInput.copy$default with seven arguments: the input, slots for id, name, phone and relationship, a mask (7, 13 or 11), and a trailing null. That matches the helper Kotlin generates for copy, which is probably synthetic and so cannot be called from Java source. I give the data class a static copy$default that Java can call, and I mark its fields @JvmField. The new helper drops the id slot and the trailing marker, and it always keeps the input's id.

In the new helper, mask bit 2 keeps the name, bit 4 keeps the phone and bit 8 keeps the relationship. The same masks then mean the right things: 7 replaces only the relationship, 13 only the name, 11 only the phone. So each call loses its id argument and the trailing null. A null relationship falls back to the input's relationship, and a null name or phone that is not kept becomes an empty string.

A test should check each branch. It should confirm that only the edited field changes, that the id survives, and that names longer than 50 characters and phone numbers longer than 13 digits are truncated. Other Java callers of copy$default probably need the same check.